Three screens — the category, cartoon and painting lists — each carry their own identical code to listen for download changes while visible: register on start, unregister on stop. Any new screen has to copy it again, and it is easy to get the pairing wrong. The shared activity base should own this lifecycle. Each screen should only supply its receiver.

Right now CategoryActivity, CartoonActivity and PaintingActivity each hold a private receiver field, which is a CategoryActivity$4, a CartoonDownloadReceiver or a PaintingActivity$5. Each overrides onStart to register it for AppManagerUtil.DOWNLOAD_ACTION and onStop to unregister it. The receiver types differ, but the lifecycle code is the same in all three. I'll move that pairing into MyBaseActivity. It gets a protected BroadcastReceiver field, and its onStart and onStop register and unregister it with an IntentFilter for DOWNLOAD_ACTION. Each subclass just assigns its receiver in onCreate, and its own onStart, onStop and now-unused imports go away. I could add an abstract hook such as createDownloadReceiver(). But MyBaseActivity is probably extended by screens that don't listen for downloads, so a nullable field with null checks fits better. Those screens change nothing.

onCreate always runs before onStart, so the field is set before registration. Both methods check for null independently. If a subclass swapped or cleared the field between start and stop, unregister could fail or be skipped. Subclasses must set it once in onCreate and leave it alone. A test should confirm that each of the three screens gets its broadcasts while visible and none after being stopped. It should also confirm that a screen with no receiver starts and stops without errors.